ChangesProcessingHandler imports its Kotlin runtime helpers, the MicroOrm library and the SQL delete helper from packages with unclear local names. These include app.collectionutil.Intrinsics, collect.CollectionUtils3, collect.CollectionsKt, collect.MapsKt, core.Pair2, orm.MicroOrm and sqlquery.ContentDelete. Other loaders and repositories are moving to the real kotlin.* and org.chalup.microorm packages, and this handler has to follow so the module builds against one consistent set of dependencies. The handler's behaviour, including the contents of the slow-processing error report, must stay exactly the same.

Right now the handler gets Intrinsics from app.collectionutil, collection helpers from a collect package split across CollectionUtils3, CollectionsKt and MapsKt, a Pair2 tuple from core, MicroOrm from orm, and ContentDelete from sqlquery. The names are unclear and do not match the packages the sibling files are moving to. Once those files import kotlin.collections.CollectionsKt, kotlin.Pair and org.chalup.microorm.MicroOrm, this handler would be the one place still depending on the old aliases. Those aliases probably go away in the same sweep, and then this file would stop compiling.

The fix is only a re-pointing. Intrinsics comes from kotlin.jvm.internal, CollectionsKt and MapsKt from kotlin.collections, Pair from kotlin, MicroOrm from org.chalup.microorm, and ContentDelete from the sql package. The separate CollectionUtils3 import is no longer needed, because in the Kotlin stdlib collectionSizeOrDefault is on CollectionsKt. The InviteeSuggestionsLoader does the same merge. I could keep a thin wrapper class to spare call sites, but that keeps the confusing indirection alive, and the other files are already switching to the real classes, so direct imports are cleaner.

The call sites change in two places. The relation-name list sizing now calls CollectionsKt.collectionSizeOrDefault(nestedModels, 10), with the same default of 10. In the error report, every Pair2 in the MapsKt.mapOf call becomes a kotlin.Pair with the same keys and the same values. The keys are duration, uptime_duration, thread_duration, because_counts_before, because_counts_after, processing_traces and processed_changes. The values are duration.b(), gson trees and JSON arrays, as before. I'm assuming kotlin.Pair's (first, second) constructor is what mapOf expects, which should hold since mapOf takes kotlin.Pair varargs. I also assume the sql.ContentDelete, Migrations and other still-local imports resolve once the other files land, but I still need to check that.

Nothing in the logic moves, so what needs pinning down is compilation plus behaviour. A test should run the handler with some nested models and confirm the set of relation names still drops duplicates. It should also trigger the slow-processing path and assert that the ErrorReport properties map has all seven keys with the expected value types.